When the episode screen is already open and a row in the list opens a different track in that same screen, the seek bar does not reliably show the new track's own place. A track with no saved place can keep the previous track's position instead of starting at 0:00. A saved place past the previous track's end can come back cut short. Each track should show its own place, since Play starts from wherever the bar stands.

When the episode activity switches to a track, it restores the saved seek position for `item.url` first, and only afterwards updates the total time and calls `seekBar.setMax(seconds * 1000)` from `item.duration`. So the restore runs against the previous track's max. A `SeekBar` clamps progress to its max, so a place of 600000 ms on a longer track is cut down to the shorter track's max if that track was shown just before. Also, when a track has no saved place, nothing clears the bar, so the old track's progress stays on screen and Play would send it. The fix is to move the restore below the max update, and to reset the bar to zero just before it, so "none saved" means 0. The code keeps the old max when the duration is 0 or less. In that case the restore still measures against the last max, and I leave that as it is. The sibling episode activity has the same ordering problem and needs the same reordering.

The test has to show the screen being reused and not rebuilt. It builds the episode with an `ActivityController` and sends later row taps through `newIntent`. The setup plays and pauses the second track, then opens the first and drags its bar to 600000, which is probably past the second's end. It then switches to the second and checks that `time_current` reads "0:00". Back on the first, it checks that the same `SeekBar` stands at 600000.